When the caller allows edge detection, live detection is switched on in the camera controller, but the toggle button and related UI are not brought in line with that state. Detection should default to on, the toggle should show it correctly from the start, and a user's later choice should not be overwritten.

Right now, in the branch where edgeDetectionEnabled is true, I call cameraController.setLiveEdgeDetection(true) directly. That skips setEdgeDetection, the path the disabled branch uses with false, so the button icon and the rest of the edge detection UI probably never pick up the "on" state. If that branch runs again after the user has turned detection off, it also forces detection back on. The comment above the controller creation already says updateEdgeDetectionUi and the icon updates read the controller's state, so the controller should own the default.

I set the default to true right after constructing the CameraController, before any control wiring. In the enabled branch I call setEdgeDetection(cameraController.isLiveEdgeDetection()), which syncs the UI to whatever the controller currently holds without changing its value. The disabled branch stays as it is: it hides the button and forces detection off. A test should check three things. With edge detection enabled, detection starts on and the icon matches. A user's toggle survives a second pass through this branch. With edge detection disabled, the button is gone and detection is off.